The agent's connection-listening code is hard to follow because the listener class is called Core$4, its field is val$serverSocket, and the per-connection hook in Core is _access$200. These names say nothing about what the code does. Give them names that state their role, without changing how the agent behaves.

Today Core.start builds a Core$4 around the bound ServerSocket and runs it on the daemon "AlveRo agent: listener". That runnable accepts sockets in a loop and calls Core._access$200 before dispatching each one. _access$200 is a static synchronized method with an empty body. Its only job is to make a new connection wait while start is still filling in the session fields. Core's class comment also refers to Core$4. None of these names says what the thing is for, so a reader has to trace the calls to find out. That is the whole problem. The behaviour is fine.

I am renaming the class to RequestListener, its field to serverSocket, and the hook to onConnection. I also update the class comment and the call site inside the listener. onConnection has to stay static synchronized on Core, because the waiting-on-start guarantee depends on that monitor. The listener stays package-private. Other references to the old names probably still need a search. There is no behaviour to test beyond checking that the agent still listens, logs its port and answers a request.